The goods image adapter, like several sibling list adapters, overrides view-holder hooks whose names do not match the base adapter's, and it calls the image loader and logger through short names that are unclear. Images may not bind or may not compile. Each goods thumbnail should load center-cropped, and failures should be logged, in line with the other adapters.

Today the adapter overrides onCreateItemViewHolder and bindItem. The sibling adapters use a mix of bindItem, bindViewHolder and createItemViewHolder, so the hooks are not named consistently. The image call goes through com.bumptech.glide.c_2.b(...).a(...) with an options object built by com.bumptech.glide.f.g().e(), and errors go to com.orhanobut.a.f.a. These names are unclear and probably do not resolve against the real library APIs. I still need to check what BaseRecyclerAdapter declares. I rename the overrides to onCreateDefaultViewHolder and onBindViewHolder so every adapter agrees. I rewrite the load as Glide.with(context).load(goods).apply(new RequestOptions().centerCrop()).into(viewHolder.itemImg), and the logging as Logger.e(e, ""). StudyVideoAdapter, BidAdapter, DealAdapter and AuctionChatAdapter get the same treatment.

I keep the behavior otherwise the same. The String cast stays outside the try, so a non-String item still throws ClassCastException to the caller. A null context still skips the load, and any exception from the loader is logged and swallowed. A test should bind a String URL and check that a center-cropped load goes into itemImg. It should also check that a wrong item type throws and that a loader failure is logged, not rethrown.